The checkout screen has two problems. Tapping the footer should start checkout anywhere on it, but today the tap is bound to an inner container view instead of the whole footer. The "checkout unavailable" banner and the Google Pay reset prompt should appear as error dialogs, but they go out as plain dialogs. Both dialogs should also build cleanly with their footnote and negative-button settings chained.

In BaseCheckoutActivity2 the footer click listener is attached to getFooterBinding().container, which probably leaves taps outside that inner view doing nothing. The footer layout may also no longer have that id in every variant; I need to check the footer layouts. Binding the listener to the binding's root covers the whole footer and does not depend on a named child. The comment already says the footer starts checkout on every tap with no canSubmitPayment check, and that stays as it is.

For CheckoutMessage.Unavailable and GooglePayEvent.Reset the activity calls dialogHandler.showDialog. These are failure states, so I switch both to showErrorDialog. I still need to confirm how the handler treats error dialogs compared with plain ones, for example stacking or dismissal. The Unavailable dialog chains setFootnoteRes on the builder. The builder's footnote and negative-button fields have Kotlin property setters that return nothing, so I add fluent Builder-returning versions for the footnote, the negative button text and the negative handler. Each needs a @JvmName, because on the JVM it has the same signature as the property setter. A test should check that tapping the footer root triggers startCheckout, and that both events reach showErrorDialog with the expected message and footnote resources.